Several activities build error dialogs from bare numeric codes such as 90014 and 90015. A reader cannot tell what each number means without looking it up, and the same value gets typed again in many places. Every use should name its meaning, so the error handling is easier to read and a typo in one copy is less likely to go unnoticed.

In this activity the failure handler maps a request-check code of -1 to 90015 before it builds a GenericErrorDialogFragment. It only does this when the code is above -10. The catch block around response parsing always shows 90014. Other activities repeat the same literals, along with others like 90220, 90275 and 90295, and each one carries a comment or nothing to explain it. I want named constants on GenericErrorDialogFragment itself, since that is the class that consumes the codes and every caller already imports it. A separate constants class or per-activity fields would scatter the names again. In this file I swap 90015 for ERROR_90015_SERVER_RESPONSE_FAILURE and 90014 for ERROR_90014_INVALID_SERVER_RESPONSE. The ternary, the -10 guard and the listener wiring stay exactly as they are.

The constants have to keep the same integer values, because the dialog probably looks up message text by code. I also need to declare them on the fragment and update the other activities the same way. A test should check that each constant equals its old literal, and that a -1 failure still produces a dialog with code 90015.